When a voice talk is stopped immediately after it is started, the talk does not end cleanly. The start can finish after the stop has already run, and the player is left with an open talk session and an audio codec still attached. The wanted outcome is that a stop issued right after a start always wins. The status callback should still report success, and no talk resources should be left open afterwards.

Today startVoiceTalk probably does its work asynchronously: it opens the talk on the underlying hps player and attaches an audio codec to the DefaultHatomPlayer. If stopVoiceTalk arrives before that start completes, the stop probably finds nothing to close yet. The late start then sets talkHandle and audioCodec afterwards, and nothing tears them down. The status callback may still report the start as successful, so the caller cannot tell that the talk is still live. The likely fix is to record the stop request and have the start path check it once it completes, closing the talk it just opened. A plain lock probably does not fit, because the start's work does not return to the caller.

The test should call start and then stop back to back, with no wait between them. After a short wait, it should check three things. The status callback reports SUCCESS. The DefaultHatomPlayer's audioCodec is null. The hps player's talkHandle, read from BasePlayer, is back to -1. The existing test that checks a null audioCodec after a normal stop should keep passing.